The gender help view model does not build against the AndroidX lifecycle library. Its error and loading holders, the shared error interface it implements, and the setters it calls use short names (a lifecycle type called `o`, methods `l` and `j`) that are not part of the library's public API. Its cached-profile lookup also goes through a data store accessor that probably needs checking. The screen should expose its loading state and errors as ordinary lifecycle live data, matching the shared error interface, with the same behaviour: loading starts false, and an error never appears alongside a spinner.

Right now the view model keeps `error` and `loading` as `o<VolleyError>` and `o<Boolean>` and imports `androidx.lifecycle.o`. Its init block calls `loading.l(false)`. Every other update goes through `.j(...)`: setting loading true before `updateProfileField`, clearing it in `onSuccess` and `onError`, and publishing errors from both the profile fetch and the update callback. What these names mean is unclear, but they are not the public lifecycle API, so the class cannot compile as written. `ErrorSource` declares `o<VolleyError> getErrors()`, so the interface has the same problem and the override here has to match it.

The mapping is clear from how the calls are used. The `l` call appears only where an initial value is set at construction, and the comment there says observers must never see an unset value. That needs the synchronous `setValue`, because a posted value would leave the holder empty until the main thread runs the post. Every `j` call comes from a user action or a Volley callback, where `postValue` is the right choice because it works from any thread. I apply the same mapping across the other view models that implement `ErrorSource` (premium, support, app settings), so the project stays consistent.

For the types, I use `MutableLiveData` everywhere, both for the fields and for the return types of `getErrors()` and `getLoading()`. The callers publish errors through `getErrors().postValue(...)`, so a read-only `LiveData` return type would break them. Layout bindings or fragments that observe `getLoading()` probably still compile, but they need a look.

The profile lookup in `loadProfile` currently calls `TwinkleDataStore.getCachedProfile()`. I switch it to `loadUserProfile()`, the accessor other call sites also use for the current profile. The null branch stays as it is: no local profile means fetching it through `APIClient.getMyProfile`. I should confirm that `loadUserProfile` returns a nullable `UserProfile` the same way, so the null check still holds.

There is an edge case with `postValue`. It coalesces, so two posts to the same holder before the main thread runs deliver only the last one. A quick `true` followed by `false` for loading could skip the spinner entirely, and two errors in quick succession would surface only one. The ordering in `onError` still holds. Loading is posted false before the error is posted, and each post is queued to the main thread in order, so the "never an error alongside a spinner" promise in the comment holds. The `onSuccess` comment about only the last requested change being kept is unaffected by this switch.

A test should use an instant task executor so posts run synchronously. It should check that `getLoading().value` is false right after construction. After `onError(someError)`, loading should be false and `getErrors().value` should be that same error. After `onSuccess`, loading should be false. A test for `loadProfile` should check that the API fetch happens only when the data store returns null. The interface change also means every `ErrorSource` implementer must compile with the new return type.